The existing executor tests only cover scripts that are fed hand-built maps. Nothing checks that a rule evaluated against a real device configuration also sees the app-level values: debug mode, the signed-in user's email, the release-code status and the device-powered flag. Nothing checks either that a user signing in is picked up by the next evaluation. I want a test that pins down this combined view, so that a regression in how rules are fed their variables gets caught.

The current tests in JavaScriptExecutorTest exercise the executor in isolation. They cover the return type checks and the failure cases where a script returns the wrong type for execute or executeMap. The path rules actually take is different: PropertyValueResolver with a metadata source builds a default property map from a DeviceConfiguration, and that map goes into the executor. That path is not covered. Rules often depend on keywords such as IS_DEBUG_MODE_ACTIVE, EVVARIX_ID_EMAIL, HAS_VALID_RELEASE_CODE and IS_DEVICE_POWERED, so a gap there would go unnoticed. No production code needs to change for this. I only add a test.

I want to build the real objects rather than mock them. That means the built-in profile, ApplicationPreferences on the Robolectric application, a CloudUserMetadata, and a DefaultJavaScriptMetadata wired with DefaultReleaseCodeRegistry. I set Setpoint to 40 with CLEAR_DIRTY_FLAG_IF_SET. A single string-returning rule that concatenates every keyword and the device property gives one readable assertion. In the default state I expect an empty email, false for the release code and powered flags, and no "debug " prefix.

The important edge is staleness. If the resolver or metadata copied the user once, a later sign-in would be invisible. So I set cachedUser on the same CloudUserMetadata instance, build a fresh map, and expect the email to appear. I also assert that metadata.propertyNames matches the keywords of JavaScriptMetadataKey in declaration order. That way a key added to the enum but not exposed, or exposed in a different order, fails here. The debug and release-code defaults are probably environment-dependent, and that still needs a look if the test proves brittle.